The Robolectric tests have no way to act as the web page asking the WebView for the microphone or other media. Because of that, nothing checks when such requests from a given origin are granted or denied. Tests need to make that request and see the result.

The Page helper in the tests already drives the activity and WebView and can call bridge methods. It has no way to go through the WebChromeClient's permission path. The new voice tests need exactly that check. They must show that audio capture from localhost is granted only inside the prepared microphone window, is denied for other origins, and is denied once used or after cancel or timeout. They also show that requests without audio capture still go to Capacitor's default handling.

I'll add a getUserMedia(origin, resources...) helper. It gets the installed chrome client through shadowOf(webView) and hands it a small PermissionRequest whose grant sets true and whose deny sets false. It returns null if neither has been called yet. A plain Boolean is the simplest way to let tests tell "denied" apart from "still pending". The callback probably runs synchronously on the main looper under Robolectric, so the answer can be read right away. The Uri and PermissionRequest imports come with it.